In the QR result share test, the variable holding the intent wrapped inside the chooser is called `chooser`, though it is actually the inner sent intent. That misleads readers. Rename it to match what it holds, consistent with naming across the other test classes.

In OcrQrTest the share test builds QrCodeActivity, clicks iv_share, and takes the next started activity from the shadow. It then reads the Intent stored under Intent.EXTRA_INTENT and checks its EXTRA_TEXT. The local is named `chooser`, but the chooser is the outer started intent. The value extracted is the wrapped share intent, so the name says the opposite of what it holds. HomeTest's settings test already calls the same thing `sent`, after naming the outer one `share`. I'll use `sent` here too so both tests read alike.

This fits the wider cleanup of test names, such as `b` becoming `binding`, `cm` becoming `connectivity`, and fully qualified types becoming imports. There is no change in behaviour. The test still checks that the shared text equals "hello from zxing", and I don't need any new assertions. I'll only make sure the renamed local appears in both its declaration and the assertion.